The recommendation feed in the recycler intermediary can crash in two situations. The first is when an item's dynamic detail has an empty tag array while its state is being updated. The second is when someone taps play on a video in a dynamic whose planner object is missing, on either the home recommend tab or the planner dynamics tab. These items should keep working as before. The analytics event should still carry a usable planner identifier when the planner's name is unavailable.

In `changeItemData`, the code checks that `dynamicDetail` and `getTag()` are non-null, then reads `getTag()[0]` to get `label_type`. A non-null but empty array passes that check and then throws an index-out-of-bounds error. I'll add a length check so an empty tag array falls back to the existing empty-string default, which matches how a null tag array is already handled. Nothing else in that method needs to change.

In the video play click handling, both tracking calls build an event with `lcs_name` taken from `dynamicDetail.getPlanner().getName()`. When the backend sends a dynamic without a planner object, this dereferences null, and the play action dies before it starts. I could skip the `lcs_name` field or send an empty string. A more useful fallback is `getP_uid()`, which the detail already carries, so the event still identifies the planner. It's an id instead of a display name, and I accept that inconsistency for analytics. I'm keeping the fix inline in each tracking block rather than adding a helper, because it appears in only two places. The `getContent()` call on the same detail is probably fine, since `dynamicDetail` is already used there. Other uses of `getPlanner()` elsewhere in the file may also need a look.

Tests should cover three cases. `changeItemData` on an item with an empty tag array should not throw and should leave `label_type` empty. Playing a video whose detail has a null planner should track `lcs_name` as the p_uid. When a planner is present, the tracked name should stay unchanged.